MoveRecord's fields are named value and move, and its comments talk about "values" and "moves". In fact a record carries either a button action or a touch. The names and the matching comments in GameView (for example "Save settings", "Load settings") mislead readers about what events mean. Names and docs should say what the data is.

Today MoveRecord holds a type of 0 or 1, an int value, and a Triplet move. GameView's loop polls the events deque, casting each element to MoveRecord. For type 0 it switches on value: 0 starts a new game with settings, 1 retries, 2 undoes. Yet the case comments say "Save settings", "Load settings" and "Restart requested". For type 1 it passes move to logic.onTouch. The Triplet built from a touch has little to do with a "move". So I am renaming the fields to action and touch, and the constructor parameters with them. I am not adding a separate subclass per kind, because the int type switch in GameView already handles the split well enough.

Every reader of .value and .move has to move to the new names. In GameView that is the consumer switch. I also need to check the rest of the project for other uses. While in GameView, I am making the events deque generic as ArrayDeque<MoveRecord> so the cast goes away. I am also fixing the case comments and enqueueAction's javadoc to spell out that 0 is new game, 1 is retry, 2 is undo. Behaviour should not change at all. A test should confirm that an action record keeps touch null and a touch record keeps action at -1. It should also confirm that codes 0, 1 and 2 still reach startNewGame, retryGame and undo.